When syncing stock data or requesting capital stock returns a non-200 HTTP status, the loading progress dialog stays on screen even though the error toast appears. The dialog should close whenever the request fails this way, so the user isn't left with a stuck spinner.

In both syncStockData and requestCapitalStock, the response handler checks nStatusCode. When it is not 200, the handler calls showRequestError (with 1 or 0 respectively), logs the failure and returns early. Nothing on that path dismisses the progress dialog shown through ProgressDialogProxy, so after a failed request the spinner probably stays until something else clears it. The success path presumably dismisses it further down, and the early return skips that.

I'll call ProgressDialogProxy.getInstance().dismiss() right before showRequestError in each non-200 branch. That keeps the fix local to the failure path and leaves the success handling alone. I could move the dismissal into showRequestError, but I'd need to check its other callers first. The earlier early-return branch just above each status check may have the same problem and still needs a look. A test should force a non-200 response for each request and assert that the dialog is dismissed and the callback receives the error.